The car-network tests each lay out RecyclerViews by hand before reading or tapping a row: they measure with made-up specs, call layout, then pick a child by index or look up a view holder. The same few lines appear in several places, written differently each time, and the text-reading helper comes from the car-network helper class rather than the shared test support. I want one shared way to get a ready row of a list at a given adapter position, and one shared text reader, so these tests read the same as the other suites and break in only one place.

Right now the car-network test reaches list rows two different ways. For the plate picker it takes the popup's content view as a RecyclerView, scrolls to position 1, measures it with exact 1080 by 1920 specs, lays it out, and clicks the item view from findViewHolderForAdapterPosition(1). For the stop report and the warning list it measures with zero specs, lays out at 1080 by 1920, and reads getChildAt(0). The warning test does this once and then clicks the same child. Text comes from a statically imported Net.text, and in one spot from a qualified Net.text call on a dialog's decor view.

The problem is duplication with drift. getChildAt(0) is a child index, not an adapter position, so it only matches the first item because nothing has scrolled. The popup version does respect positions, but it needed a scroll plus exact specs to work. Each new list assertion invites another copy with its own guess at measure specs. Other helper classes are already losing their private copies of text readers and click helpers in favour of the shared StandIn, so Net keeping its own text reader is now out of step.

I will add a row lookup to StandIn that takes a list and an adapter position, brings that position into the layout, measures and lays the list out, and returns the item view for that position. The popup case's approach of scrolling, then using exact measure specs, then asking for the view holder by adapter position is the more robust of the two, so the helper should work that way for all callers. Zero specs with getChildAt would be shorter, but it silently returns the wrong row once the list is scrolled or the position isn't first. I will switch the static import to StandIn.text and call it unqualified at the dialog assertion too. Net's copy can probably go, but first I need to check that no other test still uses it.

There are some edge cases. Calling the helper twice on the warning list, once to read and once to click, has to be harmless: laying out an already laid out list again should give back the same row. If the adapter has fewer items than the position asked for, the view holder lookup returns null, and that should fail clearly instead of throwing an unexplained NPE later. The warning test already waits for an item count of 1 before asking, and the stop test waits on the "· 2" count text. The call sites cast to different RecyclerView names, a bare RecyclerView for the popup and a fully qualified androidx one for the other two, and StandIn imports the support-library class. I still need to check that the helper's parameter type accepts what each site passes, or whether it needs an overload.

Other things change along with this. The shared click helper in StandIn gains a View-taking form that resets CommonUtil's lastClickTime and idles the looper. Here, though, the rows are tapped with a plain performClick, as before, and I will keep that. The Tools and Ov helpers drop their own text and click copies. Once the Net import is gone, the unused View usage in this file is still needed for the first row in the stop test, so that import stays.

The tests should keep the same facts: after choosing the second car, the plate reads "京N00002" and the info window shows "北京市海淀区中关村". The first stop row shows "13:00-14:00" and "朝阳区商场". The first warning row shows "12:10", and tapping it opens a detail screen with "围栏预警". If those still pass through the new helper, the position-based lookup is doing its job.